The home "follow" feed opens the team page, the user page and the video details in its own way. It builds throwaway activity objects just to launch them, and it writes the video extra key inline. The other home and search screens are moving to one shared way of opening these three screens, and this fragment is falling out of step with them. It also no longer matches the feed adapter's current listener and list API. It should open the same screens with the same ids, and page loading should behave as it does now.

Today the follow feed wires its adapter through setOnMainVideoListener. The team-head and user-head callbacks create `TeamDetailsActivity()` and `UserDetailsActivity()` instances only to call toActivity on them. Constructing an Activity by hand just to start another one is fragile and never the real instance. jumpVideo builds an Intent against `VideoDetailsActivity()::class.java` with the "MEDIA_DATA" extra. That key and the target class are both repeated here. The sibling fragments, HomeAreaFragment and MainSearchFragment, are switching to the shared NextScreen helper with openUser, openTeam and openVideo. The adapter now exposes onMainVideoListener and list as properties, and its callbacks take a non-null id.

My plan is to route all three jumps through NextScreen. openTeam and openUser get requireActivity(), as they do in HomeAreaFragment. openVideo gets requireContext(), like the current Intent. I'll drop the three activity imports so this fragment no longer depends on those classes directly. I'll keep the "跳转" log in jumpVideo and the user-head log. I'm not adding a local wrapper or keeping the inline Intent, because that would leave the extra key duplicated. The point is to have one place that knows how each screen is opened.

To line up with the adapter, I'll assign the listener object to onMainVideoListener. I'll change the two head-click overrides from String? to String, because the nullable form probably no longer overrides the interface. In the paging branch I'll assign list directly on page 1 and keep appending to list when page > 1. Refresh and load-more otherwise stay as they are. One edge case is that ids used to be typed nullable, so the adapter must really supply non-null ids. I still need to check what it passes when a team or user id is missing. I also need to confirm that NextScreen.openVideo puts the id under the key the details screen reads, presumably "MEDIA_DATA".

A test should pin down a few things. A team-head tap opens the team screen with that id, and a user-head tap opens the user screen. An item tap reaches video details carrying the item's id. A page-1 result replaces the adapter list, and a later page appends to it.